Several screens in the video app use names that hide what a value really is. The player screen, for example, keeps the path of the video it plays in a field called `newString`. Other classes have similar problems: `xYz` for a file size, a variable named "decoded" that holds an encoded path, and a click parameter called `Arrow`. This makes the sharing, playback and state-saving code hard to read and easy to misuse. The variables should carry names that say what they hold. Behaviour, intent extras and saved-state keys must not change.

In VideoShowPlay, onCreate reads a string into the field `newString`. On a fresh start it comes from the intent extras under "video_id", or is null if there are no extras. After recreation it comes from savedInstanceState via getSerializable. That same field is then logged and handed to shareImageDialog for the Facebook, WhatsApp, Instagram, Google+ and Twitter buttons and for the generic share button. It is also passed to playVideo and written back out in onSaveInstanceState. The callers put a file path into that extra: VideoDownload sends an entry from its list of paths, and FragmentFav's comment says its entries are absolute paths. So the field is a video path, and nothing about `newString` says so.

The problem is purely naming. A reader following the share handlers or playVideo has to trace back to the intent to learn what kind of string this is. playVideo makes it worse, because its parameter is also called `newString` and shadows the field. I'll rename both the field and the parameter to `videoPath`. Inside playVideo the parameter still shadows the field. That is harmless, because the method only uses the value passed in, and onCreate passes the field itself.

I also considered renaming the extra key "video_id" to match, since it is misleading too. I'm leaving it alone. The key is a contract shared by VideoDownload, FragmentFav and this activity's own saved-state bundle, and possibly other callers I'd still need to check. Changing it in one place but not another would silently give null paths. For the same reason the Log.e tag "video_id" stays, and so does the "myVideoPathDecoded" log tag in VideoDetailsActivity. People may filter logs by those tags.

Edge cases need no new handling, because the control flow is untouched. The null-extras branch still leaves the path null. The restore path still casts the serializable value to String. The share handlers still swallow exceptions, except share_other, which has no try block. The rename must not accidentally touch the string literals, only the identifiers.

The other files get the same treatment with no semantic edits:
- In VideoDownload, `modelVideoLists` becomes `videoPaths` and the per-row local becomes `videoPath`. This covers the Glide load, the intent extra, the share call, getItemCount and getItemViewType.
- In FragmentFav, the intent local `in` becomes `intent`. The delete callback's `Arrow` parameter becomes `imgDelete`, which I should check against the interface that declares it.
- In AdapterRelated, `xYz` becomes `fileSize` and its `newString` becomes `sizeText`. The KiB/MiB comparisons stay exactly as they are.
- In VideoDetailsActivity, `myVideoPathDecoded` becomes `encodedVideoPath`, because it actually holds the URL-encoded form. `str` becomes `videoDirectory`, `downloadPosition` becomes `action`, and the doc comment is updated to match.

Since nothing should behave differently, a test should pin down the data flow rather than anything new:
- Launching VideoShowPlay with a "video_id" extra passes that exact path to the video view.
- A recreate cycle restores the same path through onSaveInstanceState.
- VideoDownload still puts the row's path under "video_id" and reports type 0 for null entries.
- AdapterRelated still formats a size just below KiB with a "B" suffix and one at KiB as "KB".